The layout binding classes for the progress view and its sibling bindings override members with single-letter names such as B, C, H and n. They also call helpers named G and L and declare a nested type j. Nobody can tell from reading them what each method does or which lifecycle step it belongs to. I want these classes to use the descriptive data binding names, so that the binding lifecycle reads plainly and stays consistent across every binding class in the app.

Today ProgressBindingImpl builds its two-slot bindings array through G with a null sIncludes typed as ViewDataBinding.j. It wires the FrameLayout root and calls C from the constructor. C sets mDirtyFlags to 0x1L and then calls L. B reports whether any dirty flags remain, H always returns false, and n clears the flags. The code works, but the names are unclear. Even the Javadoc on n has to talk about "B()", which tells a reader nothing. The behaviour maps onto the standard data binding steps: mapping the bindings, invalidating everything, requesting a rebind, checking for pending bindings, handling field changes and running bindings.

I rename each member to that meaning: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and IncludedLayouts for the nested type. I keep the bodies exactly as they are, and I update the comment so it names hasPendingBindings. Adding wrapper methods with good names next to the cryptic ones would leave two vocabularies in place. These are overrides, so the names have to match the base class, and ViewDataBinding probably needs the same renames. I still need to check that. FuncTipBindingImpl, AgreementBindingImpl, PinCodeDialogBindingImpl, ProgressPanelBindingImpl and the other binding classes use the same pattern, so they must all move together. Otherwise the @Override annotations stop compiling.

Behaviour should stay identical. The slot count stays at 2, the flags start at 0x1L, and a binding pass resets them to 0. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. The project also needs to build, which proves every override lines up with the renamed base members.